The notification screen and the chat views use a dp-to-pixel helper in DensityUtil, and the activity imports analytics from com.elderix.analytics. The project is consolidating its utilities, so these references are out of step with where the helpers and the tracker now live. The views should compile against the consolidated locations with unchanged spacing on every screen density.

NotificationActivity pulls AnalyticsTracker from com.elderix.analytics. It builds its MaterialHeader with 20 dp of top and bottom padding through DensityUtil.dpToPx. The rest of the chat code calls the same conversion, sometimes as dpToPx and sometimes as dip2px. The project is moving the conversion into KeyboardUtil and the tracker under com.elderix.umeng. So I repoint the imports in this activity and swap both padding calls to KeyboardUtil.dpToPx, keeping the 20.0F values. I leave the layout params, the setPtrFrameLayout wiring and the minimum spinner time untouched.

I could keep a DensityUtil shim that forwards the calls, but that leaves two names for the same helper. Renaming every call site at once is cleaner. That means ChatRefreshHolder, ChatUserOtherItemView, ChatItemView, SwipeViewHolder and ChatInputMoreView also move to KeyboardUtil.dpToPx, including the old dip2px calls. I still need to check that KeyboardUtil.dpToPx rounds the same way the old helpers did, or padding could shift by a pixel. A check should confirm the header padding still equals 20 dp converted at the device density and that the tracker resolves from its new package.